The track-info helper classes that each podcast activity uses carry only numbered names such as $15, $16, $17 and $18. Reading the track-info dispatch code, or the comments that point at these helpers, tells you nothing about which one handles a stream download result, which one handles loaded tags, which one is the posted fallback, and which one reports that there is no item. These helpers should have descriptive names, used the same way in every podcast activity, so the flow can be followed without opening each file.

Today the track-info dispatch in this activity builds $15 as the StreamInfoTask.DownloadListener2 when a stream item needs a StreamInfoTask. It builds $16 as the TrackInfoListener shared by asset and remote lookups. When the lookup cannot start, it clears selectedTrack and posts $17 through the handler. When there is no item at all, it posts $18. A comment near resetTrackInfoState refers to "$16, $17" with no hint of their roles, and the other podcast activities have the same comment in the "$15..$17" form. The names are what make the code hard to read. The behaviour is fine.

I'll give each helper a name that says what it does: $TrackInfoDownloadListener, $TrackInfoLoadedListener, $TrackInfoFallbackRunnable and $TrackInfoErrorRunnable. Their constructor arguments and the surrounding control flow stay exactly as they are. I'm keeping them as separate classes rather than folding them into anonymous classes or lambdas inside the activity. That keeps the construction sites unchanged apart from the name and avoids moving logic the helpers depend on. The comment should list the helpers by their new names instead of by number. I'll keep its existing wording for this file, which names only the loaded-listener and fallback files.

The helper classes themselves have to be renamed, or their files recreated under the new names, in every affected podcast activity. This also applies to activities I haven't opened yet. Any other reference to the old numbered names, such as manifests, proguard rules or other callers, probably needs a search too. The main check is that every activity still compiles and that each construction resolves to the right role. A test that drives the stream, asset, fallback and no-item paths and confirms the same dialog or toast appears as before would cover the swap.